The login tests repeat the same step-by-step sequences in several places. Opening the phone-number screen from the login screen and checking its title is duplicated. So is typing an input and waiting for the HUD message, and so is setting a password on the change-password screen and getting the login screen it opens. This makes the tests long and hard to read. When the flow changes, the same edit has to be made in several spots. I want the register, forgot-password and profile password tests shortened to say only what each one checks. The wrong-code path should stay covered, and each test's assertions and behaviour should stay the same.

Right now `verify` does three things: types a number, clicks next and waits for "验证码已发送", then types the stored code and waits for the screen to finish. The register test cannot use it because it has to stop between those steps. It needs a refused taken number ("该手机号已注册") and a refused wrong code ("验证码错误"). So it spells out every type/click/await by hand. The forgot-password test does the same for "该手机号未注册". Three tests each repeat the ChangePassWord_Activity sequence: grab the screen, type the password, click, wait for finishing, then take the next LogIn_Activity.

The duplication comes from `verify` being too coarse-grained. Every step on Write_PhoneNum has the same shape: type into `ed_input`, click `input_next`, wait for a specific HUD text. The one exception is entering the correct code, where what I wait for is `isFinishing` and not a HUD text. So I split `verify` into two pieces. `enter(phone, input, answer)` covers the type/click/wait-for-HUD step. `enterCode(phone, mobile)` covers the final correct-code step. `verify` stays as those two composed, which keeps its existing callers unchanged. I considered adding a flag to `verify` for the refusal cases, but that would tangle two ideas. Small composable steps read better in the test bodies.

Two more helpers come out of the repeats. `setPassword(phone, password)` takes the Write_PhoneNum that was just verified, opens the ChangePassWord_Activity it started, submits the password, waits for finishing, and returns the LogIn_Activity that follows. Returning the login screen fits all three call sites, since each one logs in afterwards. `fromLogIn(entry, title)` sets up LogIn_Activity, clicks the given entry, fetches the Write_PhoneNum and asserts its title. That matches the existing `fromProfile` helper for the profile entry points.

One detail in the profile test: it asserts that `userId` is "" after the password change and before logging in again. Before, the next LogIn_Activity was fetched only after that assertion. Now `setPassword` fetches it first. Calling `next` only reads the started intent and does not log in, so the cleared userId should still hold. I'll keep the assertion right after `setPassword` so the check stays meaningful.

In the register test, the wrong code is chosen relative to the real one: "111111" if the stored code is "000000", and "000000" otherwise. Previously the code was saved in a local variable. Now I inline `Store.lastCode("13900000009")` into the argument, and `enterCode` reads it again later. That second read is only safe if typing a wrong code doesn't regenerate or clear the stored code. The old test already reused the same code after the wrong attempt, so this assumption is no different. The test's name should mention the taken-number refusal it already checks, so I'm renaming it to `register_takenNumberAndWrongCodeRefused_newNumberLogsIn`.

No production code changes; this only touches the test file. Each test must still pin down what it did before. Register must show the taken-number and wrong-code messages and then log in as 13900000009. Forgot-password must refuse the unregistered number and then log in as user 4 with the new password. The profile flow must clear userId and then reach HomeActivity. If any HUD text or transition shifts while restructuring, the awaits will expose it.